The list detail fragment in the contacts area calls its helpers through short, unclear names: the lazy holders, class lookups, preference injection, view lookups during binding, navigation lookup and the one-item chart list. Nobody can tell what these calls do without digging elsewhere, which makes the fragment hard to review or change. Sibling fragments such as the segment detail, planner report and list list screens are getting the same treatment. I want this fragment to call the real, well-known library APIs directly, with no change to how the screen behaves.

Right now the fragment reaches for shared utilities under names that say nothing: x_2.a turns a Java class into a class token for the args holder and the two view-model holders, a_2.h0 with h_2.NONE builds the detail view-model holder, a_2.i0 builds the locale holder typed as o_2, c_2.s finds each child view while binding, ud.b_2.E(this).a fetches SharedPreferences, nv.e_2.w finds the nav controller, and a_2.m0 wraps the single LineChartData. getDetailViewModel casts the Object field to as.g_2 before calling getValue. Each of these maps onto a standard call: Reflection.getOrCreateKotlinClass, LazyKt.lazy, ViewBindings.findChildViewById, the Koin scope lookup, FragmentKt.findNavController and CollectionsKt.listOf. I'll call those directly and type the holders as kotlin.Lazy and the class tokens as KClass.

The thing I must not get wrong is the laziness mode. The detail view model is built with NONE today, so it stays LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The locale uses the one-argument form, so it goes to the one-argument LazyKt.lazy and keeps whatever default that gives. Swapping them would quietly change threading behaviour. getDetailViewModel keeps the Object field and casts to Lazy, so the first call still creates the instance and later calls return the same one.

The preferences lookup needs care because the parameter order differs. The old call passes qualifier, null, class. The Koin get takes class, qualifier, null. The qualifier string "com.zoho.ma_preferences" stays the same and is now built as a StringQualifier. I am leaving the local variable declared as gv.a_2. Whether that declared type actually accepts a StringQualifier still needs a look, since the planner report fragment does the same thing. The other sibling screens rewrite this lookup the same way, so the order should match theirs.

In onCreateView the long nested lookup only changes the helper name. Every id, the missingId and missingChildId updates, the order of checks, the presence-only checks for bounceBarrier, contactBySourceCardView and parentLayout, and the cast of the root to FrameLayout all stay as they are. Each view is looked up against the same parent as before: view for the outer children, listDetailLayout for its twelve children. The back-stack owner lookup for R.id.listDetailFragment keeps reading .b.e on the controller. The chart still gets exactly one series in ref_mint_500, now through listOf.

Imports follow: drop as.h_2, as.o_2, k8.a_2, qs.x_2 and vq.c_2. Add kotlin.Lazy, KClass, LazyThreadSafetyMode, Reflection and ViewBindings. The Koin, navigation and collection calls can stay fully qualified inline, which is how the sibling files handle them. Other fragments get the same rename, so these imports and call shapes should match across the package.

For tests, there is no new behaviour, so I want the current behaviour locked in. Opening the fragment should inflate the binding, and if one of the named children is missing it should still fail on the same id. getDetailViewModel should return the same instance twice. Preferences should resolve to the instance qualified by "com.zoho.ma_preferences". The chart should render a single mint series. A compile of the whole module is also the main check that every call now resolves to the intended library signature.